The helper that glues three strings together for display (time ranges, "label: value" text, the overnight suffix) is named ambiguously and has a second copy elsewhere. Screens should all use one clearly named helper, with no change to the text users see.

Here the shift time text is built in two steps. First the range: `from`, an en dash, then `to`, with an em dash standing in for either side when it is null, so "08:00" with no end gives "08:00–—". Then, if `overnight` is set, the "clock.afterMidnight" suffix is appended after a single space. Both steps call `CameraHelper.concat`. That name reads like `String.concat`, which takes one argument, and another screen builds the same kind of range through `Outlines.concat`. So there are probably two helpers doing one job.

I am moving every caller onto one renamed helper in `CameraHelper` rather than keeping both names. Once the old name is gone, the compiler flags any call site I missed. That matters because the other screens (review banners, reason lines, the print-style HTML injection) have to change at the same time. The argument order and the separators must stay exactly the same. A test should pin the em-dash fallback, the single space before the overnight suffix, and that the suffix is left off when `overnight` is false.